This activity and several other screens compile with a pile of IDE and lint warnings: raw `ArrayList` and `ArrayAdapter` types, casts on `findViewById` and on list or map lookups that are no longer needed, explicit boxing, and hand-built arrays for varargs calls. The noise hides warnings that matter and makes the code harder to read.

The code should be tidied so that these warnings go away. Behaviour must stay exactly the same:
- URL probing
- the HTML5 WebSettings setup
- the detected-video size filter
- the picker dialogs
- the pre-API-23 download tasks

The search activity carries a lot of leftover verbosity. `listAsync`, `listVideos` and the picker's string list are built with raw `new ArrayList()`. The list dialog uses a raw `ArrayAdapter`. `findViews` casts every `findViewById` result. The `DataOnline` task returns `Boolean.valueOf(...)` and calls `booleanValue()` in `onPostExecute`. `reloadURL` wraps the URL in `new String[]{...}`, and the download path passes `new Void[0]` to `executeOnExecutor`. The WebSettings reflection block builds `Class[]` and `Object[]` arrays by hand and keeps a `Method m1` and a boxed `bool` local just to feed them. None of this changes behaviour; it only produces unchecked, redundant-cast, unnecessary-boxing and redundant-array warnings.

The plan is to let the compiler do the work it already can.

- **Generics:** the diamond operator on the lists and the adapter.
- **Casts:** drop them on `findViewById`. That relies on the generic `findViewById`, which the project probably already targets, since `PlayerVideoListActivity` assigns `tvLocation1` without a cast.
- **Boxing:** plain `true`/`false` for the `Boolean` returns, and `aBoolean` directly in the condition.
- **Varargs:** pass arguments straight to `execute`, `executeOnExecutor`, `getMethod` and `invoke`.

The casts on `listVideos.get(...)` are redundant because the field and the `dialogDetectManyVideo` parameter are `ArrayList<ModelDataFile>`. The casts on `video.getStreams().get(...)` only go away cleanly if `getStreams()` returns a `Map<String, String>`, which I still need to check in `VimeoModelData`. Once `m1` is gone, the `java.lang.reflect.Method` import becomes unused and goes too. `InvocationTargetException` stays imported for the catch clauses.

I considered a deeper rewrite of the reflection block, for example calling the WebSettings setters directly. I am keeping the reflective lookups. The existing comment spells out the intended behaviour: a missing setter throws `NoSuchMethodException`, later setters are skipped, and the clients are installed after the catch either way. Replacing it would change what happens on platforms lacking those methods, which is out of scope for a warning cleanup.

Edge cases need care because several spots look equivalent but involve boxing or numeric promotion.

- **`setAppCacheMaxSize`:** `invoke(settings, 8388608)` autoboxes to an `Integer`, exactly what `Integer.valueOf(8388608)` passed before, so `Method.invoke` still unboxes and widens it to `long` as the comment says.
- **`onPostExecute`:** unboxing `aBoolean` implicitly throws on null just as `booleanValue()` did, so nothing changes there.
- **Size filter:** this needs the most care. The old code cast the content length to `double` explicitly. In the new form, `getContentLength() / 1048576.0d` promotes the `int` to `double` anyway, and left-to-right evaluation keeps the division before the `* 10.0d`. The `(int)` truncation followed by `/ 10.0d` yields a `double` without the outer cast. So 5.245 MiB still becomes 5.2, an unknown length of -1 still gives 0.0, and the `size > 0.1d` check is untouched.
- **Empty varargs:** the call with no varargs passes an empty `Void[]`, the same as before.

The same kind of cleanup applies in the sibling classes so the warning count drops project-wide:

- `VideoActivity`, `TermsandCondition`, `Main` and `PlayerVideoListActivity`: the `findViewById` casts.
- `VideoActivity`: the raw adapter.
- `FilesGridDataAdapter`: the redundant `String.valueOf`, `toString` and `(int)`/`(long)`/`(double)` casts.
- `PlayerVideoListActivity`: the `getParent().toString()` call.
- `AlbumAdapterVideoPlayer`: the repeated `(ViewHolder) holder` casts in favour of its existing `viewHolder` local.

Each of these must stay a pure refactor.

A test should pin down the behaviour most at risk from arithmetic rewriting. The size computation should give 5.2 for a length of about 5.245 MiB and 0.0 for -1, and lengths under 0.2 MB should stay excluded. `DataOnline` should still load `strURL` on a 200 and the Google search URL otherwise. The reflection setup should still log "Enabled HTML5-Features" where the setters exist. Beyond that, a clean build with fewer warnings is the main check.